The brightness constants in the shared Util interface are misspelled as NIGHT_LINGT, DAY_LINGT and TEST_LINGT. Several other names in the project are misspelled the same way. This makes the code harder to read and search. I want the misspellings corrected across the project, with no change in behaviour. In particular, the stored preference keys such as "SETTING_LIGHT" must stay exactly as they are, so that saved user settings keep working.

In this dialog the brightness level is read from the "YANZHAODAILY" preferences under "SETTING_LIGHT", falling back to DAY_LINGT. The day and night radio buttons set light to DAY_LINGT or NIGHT_LINGT. Each one saves the value and then applies it through lp.screenBrightness. When the dialog starts, it checks the day button if the stored light is greater than TEST_LINGT. The values are 1f, 0.2f and 0.5f. The only problem is the spelling "LINGT", so the fix is a pure rename to DAY_LIGHT, NIGHT_LIGHT and TEST_LIGHT. I'll keep the same values and the same strict comparison.

Because the constants live in the Util interface, every implementer that refers to them has to change at the same time, or the build breaks. That includes Configure, when it constructs this dialog, and NewsShow, which uses the light < TEST_LIGHT check for the night URL. Other files probably use them too and still need a look. I'll tidy the related misspellings in the same pass: SETTING_DEFAULT_light, MSG_SPALSH_OUT and MSG_USER_CHANNE_*. I'm renaming only Java identifiers, never the preference key strings or message codes, because the stored data depends on those. A check should confirm that the project compiles and that a saved 0.2 still selects night and 1.0 still selects day.